An auto-login user opening the app lands on the home tab without a valid web session, because the home tab always loads its plain root URL. For these users the home tab should open through the auto-login URL, so they arrive logged in. Every other page should keep loading its root URL.

Right now HomeFragment reads rootUrl from its arguments and, if it is present, loads it straight into binding.webView. Nothing checks whether the stored user is an auto-login user with an access token. So the web side never gets the token and shows the home page logged out, even though the app thinks the user is logged in. The stored user data is read asynchronously through MainViewModel. That means the first load has to wait for it instead of firing right away.

I'll hand the decision to viewModel.fetchUserData and pass its result to the existing ActionHandler, using action 7 with this fragment and the web view. That handler probably already knows how to build the auto-login URL from the token, the mall code and the device id, and how to fall back to rootUrl. Reusing it keeps one place that builds that URL.

Tests that seed login state can't just use runBlocking on the repository any more. They should write through the view model's scope and idle the main looper, which is what the shared store helper in MainActivityStartTest is for. A test should seed is_login, is_auto_login, user_id, accessToken and firebase_installation_id, relaunch the activity, and assert that the web view's last loaded URL is the apiAppAutoLoginProc_json.do address with appAccessToken, MALL_CD=009 and DEVICE_ID.